The welfare-apply day record, and the other entity and report beans, mark their JSON keys with a mix of in-house annotations: JsonField, JsonKey, JsonName and SerializedKey. The models should use one standard, Gson-recognised way of naming fields, so that JSON keys such as "insertymd" or "match_money" still map to the right properties and the annotation style stays consistent.

Right now WelfareApplyDateSingleInfo maps its fields with jsonannotation.JsonField: insertymd, money, match_money, match_content, state, stateval and value. Sibling classes use JsonKey, JsonName, SerializedKey, or json.JsonKey from a different package, all for the same purpose. Some of these classes already import Gson's TypeToken next to JsonHelper, so the codebase leans on Gson anyway. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. Putting one more wrapper around the custom annotations would leave four spellings of the same idea in place, so I'm not doing that.

Key names must not drift during the swap. A typo would quietly leave a field null. money and state should stay Integer, so a value missing from the JSON still comes through as null rather than 0. Parcelable code doesn't change. Whether JsonHelper reads SerializedName, or still looks for the old annotations, needs a check. The jsonannotation imports have to go from every entity so nothing still depends on that package. A test should parse a sample payload and check that each renamed key fills its field, and that missing money or state stays null.